In Settings, the "Change Email" and "Change Address" buttons pick the CN-specific screens only when the single app-wide CN switch is on. Institutions that have some CN features enabled still land on the generic email and address screens. Settings should send users to the CN email and address editors whenever any CN feature is active, so that they see consistent screens.

In the click handler for settings items, three places choose between a CN screen and a generic screen by checking AppConfig.isCnEnabled(). For Settings_ChangeEmail that choice is CNFragmentMemberEmailEdit or FragmentChangeEmail. For Settings_ChangeAddress it is MemberAddressesFragment or ChangeAddressesFragment when multiple addresses are enabled, and CNFragmentMemberAddressForm or the single-address fallback otherwise. The CN flag is probably too narrow now that CN features are enabled one at a time, so a partial CN setup falls through to the generic fragments.

I'll switch all three checks to AppConfig.isAnyCnFeatureEnabled(). The multiple-addresses check on MemberAddressEdit.getConfig() stays the outer branch. I'm not adding per-feature checks at each call site, because Settings only needs to know whether CN flows are present. I still need to check that isAnyCnFeatureEnabled exists, or add it, and that it covers the same cases the old flag did. Other callers of isCnEnabled probably deserve a similar look. Tests should pin down each branch: with no CN features enabled the generic fragments appear, and with one CN feature enabled the CN fragments appear. Both address paths need this coverage.